The PackageXRay shipping-label flow times its latency metrics against the wrong session. The label-identified, decode-success, decode-failure, switch-account and timeout latencies, plus the wedding- and baby-registry timings, all measure elapsed time from the timestamp kept by A9VSFseSession. The FSE session that these events belong to is tracked by FseSessionId, so the two clocks can diverge. These numbers feed dashboards, and they should mean time since the current FSE session was last reset. Every PackageXRay latency metric should read its start time from the FSE session-id timestamp.

Every latency value the shipping-label interactor logs is computed as System.currentTimeMillis() minus A9VSFseSession.getInstance().getTimestamp(). That covers the label-decoded callback, the switch-account branch on a customer or registry mismatch, the success branch and the non-Amazon-barcode failure branch. The same pattern appears in ShippingLabelDialogHelper's timeout path, in ShippingLabelExperienceType's registry "time to return back" logging, and in several places in PackageXRayMode. The session identity for FSE, though, lives in FseSessionId, which has an mTimestamp recording the last reset. If A9VSFseSession's timestamp is set at a different moment, or probably not reset together with the session id, the latencies are measured against an unrelated start point and can come out inflated or inconsistent.

The cleanest fix is to give FseSessionId a getTimestamp() accessor that returns mTimestamp as "the time of the last reset, in milliseconds". Each call site then swaps its singleton, with no change to the arithmetic or to which logger method gets called. I could add a bridging method on A9VSFseSession that forwards to FseSessionId, but that keeps a misleading dependency alive. Switching the imports directly makes it obvious which session clock every metric uses. A9VSModesSession stays imported in PackageXRayMode and is not part of this.

I need to update every reference in the package together: this interactor, ShippingLabelDialogHelper, ShippingLabelExperienceType, PackageXRayMode, and probably a few more files not covered above. After that, I should check whether A9VSFseSession is still referenced anywhere, or whether only its imports go away here. One edge case: if FseSessionId has been cleared or never reset, mTimestamp may hold a stale or initial value. The latency would then come out as roughly the current epoch time, or as time since an old reset. I should check whether clear() touches mTimestamp and whether reset happens when the PackageXRay camera session starts.

A test should reset FseSessionId, advance a controllable clock, trigger the label-decoded and decode-success paths, and assert that the logged latency equals the elapsed time since that reset. It should also confirm that resetting only the old A9VSFseSession no longer affects the value.